The observable models in the community app, including the comment rating model ModDetailCommentList, notify property changes with hard-coded integer ids such as 613 or 182. Those numbers are only correct while they happen to match the ids the data-binding compiler generates. When a bindable property is added or renamed anywhere, they can drift. Bound views then refresh the wrong field or stay stale, and nothing fails at compile time. Every setter should notify using the generated id for its own property so bindings keep working as the project changes.

Right now each setter in ModDetailCommentList (setPosition, setAll, setGood, setMid, setBad, setPic) calls notifyPropertyChanged with a bare literal. A comment even says 613 is shared with ModUserMember's position, so one number is reused across classes. These literals only work if they equal the ids the binding processor assigns to each @Bindable getter. Those ids are probably handed out from the whole set of bindable names in the module, so adding a property elsewhere can shift them. The field-level comment already admits the risk: a mismatch means bound views do not update.

The fix is to reference the generated BR constants (BR.position, BR.all, BR.good, BR.mid, BR.bad, BR.pic) and import net.belrinix.app.community.BR. I could keep the literals and add a check that they match, but that only finds drift after the fact. The constants make the compiler resolve the right id, and a property name without a generated field fails to build. Shared names such as position resolve to the same BR field in every class, so the comment about one id serving every class stays true without the magic number. I'll rewrite the comments to talk about BR ids. The same sweep covers CardCouponDetailEntity, OrderDetailEntity, MerchantIndexEntity, GroupEntity and probably other models. Each BR name has to match its getter's property name exactly; isShow-style getters still need a check.

A test should set each property on a model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant.